In `createBottom` of `AbstractDetailsPage`, the local variables for the section titled "Summary" are named `servicesSection` and `servicesSectionGridData`. These names suggest a services section that does not exist, which is confusing for anyone reading or editing this method. The names should match what the section is, with no change in behaviour or layout.

`createBottom` builds a `SizzleSection`, gives it a `GridData` with `FILL_BOTH` and a height hint and minimum height of 20, sets its text to "Summary", and wraps it in a `SummarySectionPart` that is added to the managed form. The local names still say "services", probably left over from code that was copied. The details section built just below follows the pattern of naming its locals after itself (`detailsSection`, `detailsSectionGridData`). So the summary locals look like they belong to something else.

I am renaming the two locals to `summarySection` and `summarySectionGridData` to match both the section title and the `summarySectionPart` field. Both variables are local to this method, so nothing outside it needs to change. I must update every use within the method, including the constructor argument to `SummarySectionPart`. Behaviour stays identical, and the build compiling is the real check. No new test is warranted beyond the existing ones still passing.